When the user pulls to refresh the events list, the reload keeps whatever page the list was already on, so it does not show the list from the start. Pull-to-refresh should reload from the first page, giving the user fresh data from the top.

Today `EventsRefreshListener.onRefresh` calls `loadEvents` on the fragment with its `organizationId` and `status`. It leaves `page` alone, and the class comment says so outright. If the user has scrolled and loaded more pages, a refresh asks for that later page again rather than the first one. That breaks what people expect from a swipe refresh.

I'll set `eventsFragment.page = 1` just before the `loadEvents` call and update the comment to say the refresh starts from page 1. I keep this inside the listener because `loadEvents` probably also serves paging, and resetting the page there would break infinite scroll. I still need to look at how `loadEvents` handles results when the page is 1. Ideally it replaces the list instead of appending, or a refresh could duplicate items. A test should scroll to page 3, trigger `onRefresh`, and check that the request goes out with page 1 and the same organization and status.